When the home screen loads the account's bound devices, it passes a local constant named as if it meant "data loaded successfully" into the network loader, then checks that same constant when results arrive. That mixes up the request type with the load state the loader reports. The home screen should use the loader's own request-type and state values, so devices are handled on the state the loader actually reports.

Right now HomeActivity calls loadNetData.loadData with INIT_DATA_SUCCESS (0x01) as the last argument. In loadData(String) it only parses the getDevices response when loadCurrentState equals that same constant. The name suggests a server success result. But loadCurrentState is probably set from whatever state the loader passes to loadState. DoorMagnetContent has the same pattern: its constant is documented as compared against the loadState value, not the server status. So HomeActivity's check only works if LoadNetDataImpl's state happens to equal 1, and the argument it sends may not mean what the loader expects.

I'll pass LoadNetDataImpl.POST_STATE_OBJECT as the request type. I'll gate parsing on LoadNetDataImpl.STATE_LOAD_START, and I'll drop the local constant. DoorMagnetContent gets the same treatment in both loadState and loadData. I still need to check where loadCurrentState is assigned in HomeActivity, and confirm that POST_STATE_OBJECT matches how the getDevices endpoint expects its body. A test should check that a getDevices response is parsed when the loader reports STATE_LOAD_START. It should also check that an empty result takes the existing empty-result branch.